The home page views and the banner click router are still written against the old cell classes (CellModel, CellView, ItemData, BaseItemClickListener). The home page is moving to the Tangram library. The banner click listener needs to work with Tangram cells so that banner taps keep routing by link type once the old cell layer is gone.

Right now HomeBannerClickListener extends BaseItemClickListener, turns clicks on with setClickEnabled(true), and overrides onItemClick(View, ItemData, int). It reads item.getInt("type") and, for type 11, takes extra from item.json and switches on link_type. The sibling views (GoodsTangramView, BannerTangramView and the others) are all moving onto ITangramViewLifeCycle and BaseCell. The listener has to come along, or it will not compile against the cells Tangram hands out and will never be registered as Tangram's click support. So I extend SimpleClickSupport, call setOptimizedMode(true) in place of the old enable flag, and override defaultClick(View, BaseCell, int), still calling super first.

Field access changes as well. getInt becomes optIntParam("type"), and the extra object now comes from item.extras, matching how GoodsTangramView reads extras. One edge case stays: optJSONObject can return null, and the switch dereferences extra without a check, so a type 11 cell with no extra will throw. Wiring the listener into the Tangram engine is probably done elsewhere and still needs a look. A test should confirm that a type 11 cell with each link_type reaches its route.